The class called TypographyStyles is misnamed. It holds a set of text styles, and each style is built lazily the first time it is used. The current name hides that. Rename the class so the name says what it is, and update every place that refers to it so the build still compiles.

TypographyStyles holds resources, converters, a text styler, optional DesignTokens and an isDark flag. Each style sits in its own Lazy that builds on first access. The name suggests a plain table of typography values, which misleads readers. LazyTextStyles states the lazy, per-style nature directly. I keep the fields, the constructor signature and the Lazy members exactly as they are. This is a pure rename, so no behaviour changes.

The rename spreads to every user of the type. DesignTokenLambda's field, constructor parameter and the local in invoke need the new type, and I keep the existing parameter and local names. The cast in ThunkFunction's case 12, the local in WalletViewModelFactory, and the constructor call and doc comment in ScreenStateProvider also change. The type returned by diComponent.styleProvider() must match too, and that still needs a look. Any remaining references are probably caught by a full compile. A test only needs to confirm that the project builds and that styles still resolve as before.